The client's shared settings object goes by several names and types at once: different holder fields, and PlatformSettings versus ClientPreferences. Readers cannot tell whether these are one instance or several. Everything that reads or writes preferences should use one type and one access point.

In AutoRetaliateSetting, both constructors take a PlatformSettings and pass it straight to the StateController super constructor. updateSetting7 pops an int from the script stack, turns any value other than 1 into 0, and applies it to setting7 through SettingsHolder.platformInstance. Other callers reach what is probably the same object through SettingsHolder.settings or SettingsHolder.preferences, some typed as ClientPreferences. That split is the real problem: the same state looks like three globals. I could keep SettingsHolder and add aliases, but aliases would keep the confusion and could drift apart. Instead I am moving everything to one ClientSettings type held in a single static, PreferencesHolder.preferences.

This only works if every reference changes at the same time. That includes other StateController subclasses such as RunModeSetting, and the script handlers in other classes. I still need to check where the old holder fields were assigned, so the new static gets set at startup before any script runs. Behaviour should stay the same. A test should confirm that popping 1 stores 1, that popping 2 or 0 stores 0, and that exactly one stack slot is consumed.